The main map activity uses names that are hard to read and in places misspelled. Examples are `Last10MettersLat`/`Last10MettersLon`, `savewinddaraBtn`, the adapter field `TaAd`, and locals such as `ndId`, `cop`, `sofar`, `toshomin`, `test2`, `ITST` and `new_angle_2`. Anyone reading the route list, tack drawing or marker rotation code has to work out what each variable holds. I want these names to say what they mean, with the spelling fixed, and with behaviour, stored preference keys and saved routes left exactly as they are.

The activity works. It keeps a reference point in the public statics `Last10MettersLat`/`Last10MettersLon` and sets `runOT` when the fix has moved more than 10 m from that point. It builds the tracking-route dialog through a `TableAdapter` held in `TaAd`. It appends to the parallel comma lists under `PREF_LISTTR` and `PREF_LISTTR_names` using locals called `ndId` and `ndIdname`. It rotates the boat and barb markers with `new_angle_2` and `new_angle_3`, and it draws tacks from a copy named `cop`. None of these names tells the reader what the value is. "Metters" and "dara" are plain typos. So the work is renaming only, and nothing about behaviour changes.

Most of the new names come from the comments that already sit beside the code. The copy of `optimalTacksList` is the set of tacks being drawn, so `drawnTacks`. The time split already says "whole hours and minutes", so `sofar` becomes `hours` and `toshomin` becomes `minutes`. The rotation comments speak of the boat icon and the barb, so `boat_angle` and `barb_angle`. In the adapter, `test2` and `ITST` both hold the value of `PREF_ACTTR`, so I call both `activeRoute`. `TRtoSave` is a lookup key and saves nothing, so it becomes `routeKey`. The append locals hold whole lists rather than a single id, so `newList` and `newListnames`. In `getView`, `itst` is read once and used once. There I put `pref.getInt(PREF_ACTTR, 0)` straight into the comparison. That is still one read per row, just as before.

The renames of the two statics carry the real risk. `Last10MetersLat`/`Last10MetersLon` are public static, and the abstract screen base resets them together with `Latitude` and `Longitude`. That reset has to be renamed in the same step or the build breaks. I also need to search the project for any other use of the old spellings. `tableAdapter` is a private field, but the inner adapter class reaches it from the delete handler to call `notifyDataSetChanged`. Every use inside the file has to follow, and a missed one fails at compile time, not at run time. `savewinddataBtn` is only a Java field. The layout id `R.id.savewinddata` stays as it is, so no XML changes.

Some things must not move, and I check these edges. The string values `"TR:"`, `PREF_LISTTR`, `PREF_LISTTR_names` and `PREF_ACTTR` stay the same, so routes users have already saved still load. The 1852 factor and the 10.0 threshold stay. So do the `<= 360.0` wrap checks, the truncation in the hours and minutes split, and the `" * "` marker on the active route. Each renamed local has to be replaced everywhere in its scope. In the delete handler, `activeRoute` must be the value read before the loop, since the loop may reset `PREF_ACTTR` to 0. That is the same ordering as with `ITST`.

I considered going further and also renaming fields like `TRList`, `TABitem` or `runOT`, or making the statics private. That would widen the change and touch more callers. Keeping each rename to a single name with a clear meaning keeps the change easy to review. Other screens in the app get similar readability renames in the same sweep, so this stays consistent with them.

For checking, the first gate is a clean build, since any missed reference fails there. After that, a quick behavioural check. Create a route and reopen the tracking-routes dialog, and the new entry is listed, with the active one marked. Delete the active route, and `PREF_ACTTR` goes back to 0 and the list refreshes. Then set a manual bearing of 270 and a wind direction of 300, and the markers turn by 90 and 120, as the comments describe. A 2.75 h time-to-destination still shows "2:45 hr/min".